In the sign-in calendar screen, the code that loads and shows sign-in dates uses vague or misleading names and a pointless temporary variable. The raw server reply is called `str`, the parsed object is called `result`, and the label text is called `valueValue`. I want this cleaned up so the code reads clearly, with the screen behaving exactly as it does now.

The background task builds a JSON request, stores the reply from `ApiClient.request(..., "VIP_SIGN")` in a local `result` and immediately returns it. That local adds nothing, so the method can return the call's value directly. In `showResult`, the parameter is named `str`, while the parsed `SignDateResult` is named `result`. That is confusing, because the caller passes in a value it also calls `result`, even though it is a raw string. I'll rename the parameter to `response` so it is clearly the unparsed server text. I'll also rename `valueValue`, the string handed to `Html.fromHtml`, to `text`.

This is only renaming and inlining, so behaviour has to stay exactly the same. `ResponseChecker.hasError(response, false)` still returns early and leaves both grids empty. The Gson parse, adapter setup and coloured sign-day label all run in the same order. The empty catch still swallows failures. I'm not changing that catch or the partial-update behaviour the comments describe, because that would be a behaviour change. Every use of the old names sits inside these methods, so nothing else needs touching. Existing checks should still pass: an error response leaves no adapters set, and a valid response fills both grids and shows the day count in the colour.